The filter popup under the order list's tab strip is positioned by passing bare numbers 3 and 3 for its vertical and horizontal gravity. Nobody can tell where it is meant to appear without checking the popup library. The call should state its alignment by name, so the placement reads clearly and stays correct.

In OrderListActivity the click handler takes popupWindow as a BasePopup and calls showAtAnchorView on the PagerSlidingTabStrip anchor with 3, 3, 0, 0. The two 3s are raw gravity codes for the vertical and horizontal position. The comment above the call says the filter popup should open below the tab bar. Nothing at the call site tells a reader which alignment 3 stands for, and it could just as easily be read the other way round. The popup library ships YGravity and XGravity for exactly this, so I am importing both and passing YGravity.ALIGN_TOP and XGravity.ALIGN_LEFT, with the offsets still 0 and 0.

The method probably accepts these enum-like values directly. I still need to check that the constants match the old numbers, so the popup lands where it did before. I also need to check whether ALIGN_TOP really gives the "below the tab bar" placement the comment describes. A test, or a manual check, should confirm the popup's top-left position relative to the tab strip is unchanged.